In the Colombia MREC mixed ad view, an ad item with neither an image URL nor an icon URL leaves the feed icon showing whatever image the view held from its previous bind. Recycled views then show a stale, unrelated picture next to the new ad's text. Such ads should show no image at all.

Right now the bind logic picks a URL, falling back to `getIconUrl()` when the image URL is empty. It calls `bindImageURL` on `tiv_feed_icon` only when that URL is non-empty. When both are empty nothing touches the image view. In a recycled list the view keeps its old bitmap and its old visibility, and the existing comment even says so about the image. I could clear the image instead, but that leaves an empty box taking up layout space. Hiding the view fits better for an ad that has no artwork.

I'll set the view to `GONE` in the empty branch. Because views are reused, the non-empty branch has to explicitly restore `VISIBLE`, or a view hidden once would stay hidden for every later ad. The header/footer mixed ad view has the same pattern, so I'm changing it the same way, and I'll update both comments to match. A test should bind an item with an image, then rebind the same holder with one that has no URLs and check the view is gone. Then it should bind a third item with a URL and check the view is visible again.